The schedule screen's code has casts that do nothing. Results of SimpleDateFormat.parse are cast to Date, though parse already returns a Date. The pixel widths from getDip are cast to int, and the code assigns getDip's result straight to int variables. These casts add noise and draw lint or IDE "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and warnings that matter stand out. The same cleanup is wanted wherever similar redundant casts appear in the app.

In GraphicalSchedule, several places parse "yyyy-MM-dd" strings with a SimpleDateFormat and wrap the result in (Date). That happens for conferenceStart, for the local d in the date-conversion helper, and for date1 and date2 when counting conference days. Since parse returns java.util.Date, the cast is a no-op. Likewise, width and hourWidth are computed as (int) getDip((int) (60 * eventZoom)). The inner (int) cast matters, because it truncates the float product before the call. The outer one probably does not, since getDip appears to return an int already. I should confirm its signature before I drop that cast. If it returned a float or double, removing the cast would not compile, so the compiler settles it.

I only remove the redundant outer casts and keep the inner truncation, so rounding of zoomed widths stays exactly as it is. I leave the Math.round day-count logic and its clock-change rounding untouched. The imported Date is still used by the typed variables, so the imports stay as they are. A possible trap is a Date import from a package other than java.util. In that case the cast would be a real conversion, but a mismatch would also show up at compile time.

The same cleanup applies elsewhere. There is the (Global) appState cast passed to BackgroundThread in InfoInner, LocalWebViewer and InfoListView, presumably where appState is already typed Global. There is also the iterator cast in SplashConfig and the int casts on DisplayMetrics fields in SplashScreen. Because nothing changes at runtime, tests would only need to pin down that the day count, the start-date offset and the hour widths at a given eventZoom come out the same as before.